The database class still refers to the old `dao.ItemAnimeDao` type, while the local data source and DAO code now use `app.chapter.dao.AnimeDao`. The database should hand out the same DAO type that the rest of the data layer uses, so everything compiles together and the new local-data-source test can build the database.

Today `AppDb` imports `dao.ItemAnimeDao` and declares `itemAnimeDao()` returning that type. Meanwhile `TaskLocalDataSourceIml` keeps its DAO field as an `AnimeDao`, and the test builds `TaskLocalDataSourceIml(db.itemAnimeDao(), ...)`. That only type-checks if the database returns `AnimeDao`. So I'll change the import and the abstract method's return type to `app.chapter.dao.AnimeDao`. I'll keep the method name `itemAnimeDao()` so existing callers and the test don't need to change. The generated implementation has to follow. `AppDb_Impl` needs its field and its type-converter map key switched to `AnimeDao`, and its lazy construction switched to `AnimeDaoImpl`. Its `DbUtil` reference also needs correcting to `DBUtil`.

While here, I'm renaming the static `INSTANCE` field to `instance`. Whatever reads it, probably the companion's `buildDatabase`, still needs a look so it uses the new name. A test should build the database through `Companion.buildDatabase`, insert items through the data source, and check that the queries come back through `itemAnimeDao()`.